The screen composable calls a node-setup helper and a view-configuration setter through classes that no longer hold them: androidx.activity.result.a_2.b and v.n_2.a. The project no longer builds or links against those. The screen should call the helpers where they now live, a0.h_2.e and l.s0_2.a. Its layout should stay exactly the same, matching the task composables.

Right now ScreenComposables builds a single box-style node. It sets the measure policy, density and layout direction through p2.R. It then passes the view configuration through v.n_2.a, and hands the result to androidx.activity.result.a_2.b with the materializer and the keys 2058660585 and -1253629305. The helpers now live elsewhere. The task composables are being moved over to a0.h_2.e and l.s0_2.a with the same argument shapes, so the screen has to follow or it breaks.

I'll swap the import of v.n_2 for l.s0_2. I'll point the call at a0.h_2.e, keeping the argument order and both group keys unchanged. The group balance depends on those keys: the comment counts four endReplaceableGroup() calls and one endNode() closing what the helper opens. That comment names the helper, so I'll update it to a0.h_2.e. Other callers of the old names elsewhere still need a look. A render test should confirm that ScreenContent still shows up as the node's children and that the groups stay balanced.